Custom slide animations don't play when moving between screens. The static launch helpers in ReserveOrderActivity, and similar helpers elsewhere in the app, ask for the layout_next or layout_pre animation pair. Users still see the platform's default transition instead of the intended forward and back slides. The custom slides should play every time one of these screens is opened through its helper. The same goes for closing screens that are meant to slide back out.

Each static start helper in ReserveOrderActivity builds an Intent, fills in extras such as id, ordertype, orderid or pguid, and then calls activity.overridePendingTransition before fragment.startActivity or activity.startActivity. overridePendingTransition only affects a transition that is already pending, meaning one that a startActivity or finish call has just queued. Calling it before the launch gives it nothing to attach to. The later start then falls back to the default animation. The fix is to move the override to immediately after the start call, in all four helpers. The fragment-based helpers keep calling it on the host activity, since that is where the pending transition lives. A theme-level windowAnimationStyle would also work, but it would change every screen. Passing ActivityOptions would touch every call site. Simply reordering keeps each helper's chosen animation pair as it is.

The same pre-call ordering appears in many other activities. It shows up in their start helpers, including startActivityForResult variants, and in their back handling, where the override comes before finish(). Those need the same reordering. The nearby comments that say "before" the launch also need updating. Any remaining occurrences should be searched for project-wide. I'd check manually or with an instrumentation test that a launch from each helper uses the custom slide, since a unit test can't easily observe window animations.